The hand-written Dagger components have provider fields whose names don't match the types they hold. For example, apiProvider holds an AnalyticsTracker, appProvider holds a UserRepository, and chatRepositoryProvider holds a ChatStore while the ChatRepository sits in chatApiProvider. Reading these components, or checking that providers are passed in the right order, means ignoring the names and tracing types and getters. We want every provider field named after the type it provides, and the same names used across the components and the injector factories. Behaviour must not change. The goal is that a misplaced provider is obvious on sight.

In this component, each provider field is an anonymous Factory built from builder.applicationComponent, and the fields are then handed to ShippableProductActivityMembersInjectorFactory.create and ShippableProductFragmentMembersInjectorFactory.create. The wiring is probably correct, but the names say otherwise. apiProvider supplies AnalyticsTracker and appProvider supplies UserRepository. settingsProvider supplies ActivityCallbacks and productRepositoryProvider supplies CatalogRepository. chatServiceProvider supplies SupportIssueStore and analyticsProvider supplies EventBus. Worst of all, chatApiProvider holds ChatRepository while chatRepositoryProvider holds ChatStore. A comment in initialize already admits this and tells the reader to go by the declared Provider type and the getter called.

That comment is a workaround, not a fix. The comment above the activityInjector call names the real risk: arguments must match the factory's parameter order exactly. Swapping two providers of different types won't compile, but swapping two of the same type would. Today nobody can check that call by reading it, because names like chatApiProvider next to chatRepositoryProvider suggest the opposite of what they hold. I want each field named after its type in lower camel case: analyticsTrackerProvider, userRepositoryProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. Then the create call reads like the factory's parameter list.

I'm not changing types, factory bodies, getters or argument order, only identifiers. The alternative would be to keep the names and add more comments, or to reorder things. That fixes nothing and risks changing behaviour. configProvider, tappMarketServiceProvider, basketProvider and shippingPresenterProvider already match closely enough, so I'm leaving them alone to keep the change narrow. The fragment injector gets only analyticsTrackerProvider and basketProvider, in that order, as the comment describes.

The tricky part is chatRepositoryProvider. It exists now and will still exist afterwards, but with a different type: it moves from ChatStore to ChatRepository. A blind find-and-replace in the wrong order would collapse the two fields or point the wrong one at the wrong factory. I need to rename the ChatStore field to chatStoreProvider first, and only then rename chatApiProvider to chatRepositoryProvider. Because the two providers differ in type, any leftover mix-up in the create call would fail to compile, which gives me some protection. Same-typed slips would not be caught, so I'll check the argument list against the factory's parameters by eye.

The same naming problem affects ShippableProductActivityMembersInjectorFactory's fields and constructor parameters, DaggerSearchComponent and DaggerOrderComponent. They should adopt the same names so that a given provider is called the same thing everywhere. In the injector factory that touches the fields, the constructor and its assertions, and probably the create method and injectMembers too. Those assertions only run with assertions enabled, and renaming doesn't change that. The field-name comment in initialize can stay, or be softened once the names match, and other components still need a look for the same pattern.

For tests, compilation is the first check. The useful runtime check is that injecting a ShippableProductActivity fills each field with the instance that AppComponent's matching getter returns. The ChatRepository and ChatStore fields in particular must get their own types' objects, and the fragment must receive only the tracker and the basket. A test with a fake AppComponent returning distinct instances per getter would pin this down.